After deleting notifications, the list on the notification screen can go stale. It refetches from the current page, not the start. If that page comes back empty, deleted items stay visible and load-more keeps firing. After a delete, the list should show what is actually left, or nothing at all.

Right now the delete observer in the Notification fragment calls getData() on success without touching offset, so the refetch asks for whatever page the user had scrolled to. In setData, an empty result disables tvSelect and returns at once. That leaves notificationList, offset and bLoadMore exactly as they were. So when the last notifications are deleted, the old rows stay in the adapter, and further scrolling can keep requesting more pages.

I'll reset offset to 0 before the refetch so the list is rebuilt from the first page. In setData's empty branch I'll clear notificationList and notify the adapter only when offset is 0. At a later offset, an empty page just means the end was reached, and the rows already loaded must stay. In both cases I'll set bLoadMore to false so no further page is requested. The notification count is still not reset on an empty page; I'm leaving that alone.

I still need to check how the non-empty path handles offset 0: it probably has to replace the list rather than append, or a full first page after a delete could duplicate rows. A test should delete every item and expect an empty list with load-more off. It should also hit an empty later page and expect the existing rows to remain.